The reader fragment's binding and the bottom-sheet page overview it nests use the name "zalnoLix" everywhere: the nested binding class, the field on the fragment binding, and the child fields inside it. The layout ids these bindings look up are already flat_plan, flat_plan_line and flat_plan_recycler. The Kotlin side also carries the old name in its adapter, listener, package and setup function. Readers of the code cannot tell what "zalnoLix" means or connect it to the layout. Rename it all to "flat plan", matching the ids, with no change in behavior.

Today ReaderFragmentBinding looks up the view with id R.id.flat_plan as a plain View. It then hands that view to ZalnoLixBinding.bind and stores the result in a public field named zalnoLix. The class comment, the constructor parameter, the local variables and the binding_zalnoLix temporary all carry the same name. Nothing is broken at runtime. The cost is readability: every lookup already uses flat_plan ids, so the name in code and the name in resources diverge for no reason I can state. The meaning of "zalnoLix" is unclear.

The fix is a pure rename. The nested binding becomes FlatPlanBinding, and its fields become flatPlanLayout, flatPlanLine and flatPlanRecycler. In the fragment binding the field, the constructor parameter and the locals become flatPlan and binding_flatPlan, and the class comment names FlatPlanBinding. I keep the order of the lookups exactly as it is. flat_plan is still checked before main_constraint, and the nested bind still runs right after the flat_plan lookup. The comment explaining that a failure inside the nested bind names the nested id stays true, and the final CoordinatorLayout cast still happens last. Changing the layout ids instead would be the wrong direction, because the ids already read well and other layouts or code may reference them.

Because these bindings are public API for the fragment, every caller has to follow. ReaderFragment reads binding.zalnoLix.zalnoLixLayout for the BottomSheetBehavior and binding.zalnoLix.zalnoLixRecycler and miniSummaryRecycler in its setup function. I rename those accesses too, along with the fragment's own zalnoLix members: the layout manager, the adapter lazy and the setup function. The adapter class, its click-listener interface and the zalnolix.scroll package also move to flat plan names. Any other file referencing ZalnoLixBinding, ZalnoLixAdapter or the old package probably needs the same treatment, and I still need to search the project for stragglers, including test code and strings in comments.

On edge cases, there is no behavior to get wrong as long as argument order in the constructor is preserved. The new FlatPlanBinding parameter sits in the same position the old ZalnoLixBinding one did, between fallbackView and mainConstraint. The risk is a missed reference, which the compiler catches for Kotlin and Java code. Reflection or string-based lookups would not be caught, so that search matters.

For tests, the existing behavior worth pinning is unchanged. Binding a reader_fragment layout gives a non-null flatPlan whose flatPlanLayout is the flat_plan view itself. A layout missing flat_plan_line fails with an error naming that nested id rather than flat_plan. Any existing test that used the old names just needs updating to the new ones.